When a request handled by `DialogBaseApiRespObserver` fails and `showToast` is on, the user sees the same error toast twice. This happens for transport errors and for business errors alike, because both `onFailed` overloads run and each one shows the message. The user should see exactly one toast per failure. Subclasses that override either overload should keep working as they do now.

Today `onError` and the unsuccessful branch of the response handler both call the deprecated three-argument `onFailed` first and then the four-argument overload that takes `msgData`. Each default body shows a toast when `showToast` is true, so one failure gives two identical toasts. The class comment even says each overload shows its own toast. I can't just remove the toast from one overload. Some subclasses probably override only the deprecated one, often without calling super, and others override only the new one. Whichever default survives still has to show the message.

So I'll add a per-failure flag. The deprecated overload sets it when it shows a toast. The four-argument overload toasts only if the flag is still false. Both failure paths reset the flag before making the two calls, so a reused observer doesn't carry state over from an earlier failure. An override of the deprecated method that doesn't call super leaves the flag false, and the new overload still toasts. I'll update the comment to match. Tests should check that one transport failure and one business failure each give exactly one toast. They should also check that an override of the deprecated method without super still gives one toast, and that `showToast` false gives none.